The fragments no longer agree with the shared fragment base and result API. Each uses its own names for the layout hook, the back-result callback, the result type and its code field. Because of this, the homework list probably fails to build or never gets its refresh after the answer screen returns code 600. The fragments should match the common API so that list refresh on return works again.

The homework list fragment overrides getLayoutResource and onFragmentResult, and that callback takes an OTFragmentActivity.ResultData and checks bundle.requestCode against 600. Its siblings use other names for the same hooks: getLayoutResId, FragmentResult, requestCode or resultCode, and arguments, injectedObject or implicitArgument for incoming data. These names probably don't match what BaseFragment and OTFragmentActivity expose. The methods then either don't override anything or don't compile, and the refresh on 600 is silently lost. I'm renaming them to the single set that the other fragments are moving to: getLayoutId, onBack taking a FragmentIntent, and its code field. I'm not adding adapters or aliases for the old names, because keeping several vocabularies is what caused this drift.

The behaviour in this fragment must stay the same. A null bundle is ignored, and only code 600 calls listPresenter.refresh(). The other fragments, including the detail, audit, schedule, class and QR-scan ones, need the same renames. I still need to check BaseFragment to confirm the @Override targets. A test should show that onBack with code 600 refreshes the list, while another code or null does not.